Reading a non-seekable source through the buffering stream misbehaves. Once the end of the source has been found, length() still reports -1 and the stream keeps trying to fetch more blocks. Chunk reads can also take in more bytes than the current buffer has room for. Lengths and content should be correct at any buffer size.

Right now length() only asks the source, so for a plain, non-seekable stream it always returns -1. That holds even after the end has been hit and the true length is known, probably stored in sourceLength by foundEOF. The block-filling loop also checks only that nbuf > lbuf and that sourceStream is non-null. After EOF it keeps allocating buffers and reading for block indices beyond the end. I'll have length() return sourceLength whenever it is non-negative and fall back to the old source query otherwise. I'll also stop the fill loop once sourceLength is known. Using the known length is cheaper and works for any source type, unlike adding more instanceof checks.

The copy loop reads up to b.length (1024) bytes at a time, whatever room the target ByteBuffer has left. When the block size isn't a multiple of 1024, or a block is partly filled, the final put can overflow. I'll cap each read at Math.min(b.length, buffer.remaining()). Tests should cover a non-seekable source whose size isn't a multiple of 1024, a buffer size that isn't a multiple of 1024, length() after EOF, and seeks past the end.